The base presenter for the bill detail screen carries a numbered name that looks like just another variant in the BillDetailsPresenter2/4/5/7/8 family. In fact every bill-form presenter extends it, and it also serves as the concrete fallback when RespText2BillOther is set. Because the name hides that role, readers of the activity, the data-binding classes and the POI lookup cannot easily tell which presenter is the common base. Rename it to something that says it is the base presenter. Behaviour must stay exactly the same: same presenter selection, same bindings, same click handling.

Right now the bill details activity keeps its presenter as a BillDetailsPresenter6. createPresenter maps bill_operate_type and the template's home_show to one subclass, or to BillDetailsPresenter6 itself when RespText2BillOther is true. The class comment says it is the base presenter: most hooks are empty, getSheetType returns -100, isEditable returns false. PoiPresenter's comment also says every bill-form presenter extends it. The numeric suffix puts it on the same level as its subclasses, and that is the whole problem. The fix is a pure rename to BillDetailsBasePresenter. The numbered subclasses keep their names; giving all of them descriptive names would be a much bigger and riskier change than this one needs.

Since this is a rename, every reference has to change in the same step or the build breaks. In the activity that means the import, the mPresenter field, the return type and local in createPresenter, the RespText2BillOther branch that instantiates the base directly, and the Javadoc that describes the mapping. Outside the activity: the class declaration and constructor, BillDetailsPresenter5's extends clause, the cast in PoiPresenter, and the binding classes CatelogTitleBinding and BillDetailsActivityBinding, which use the type in their imports, setVariable casts, setPresenter signatures and click-handler locals. The binding base classes that declare the abstract setPresenter, and the layout XML variable types they come from, probably need the same update, and I still need to check them. The other presenter subclasses probably extend it through BillDetailsPresenter5 or directly, and I need to check that each extends clause is updated.

Nothing about selection logic changes. createPresenter still returns null only when the intent has no extras. A test should pin down the existing mapping: -3 and 2 give BillDetailsPresenter7, 1 gives BillDetailsPresenter8, -4 gives BorrowBillPresenter, 0 gives LendBillPresenter or BillDetailsPresenter4 depending on home_show, and the fallback gives BillDetailsPresenter2, BillDetailsBasePresenter or BillDetailsSyncPresenter. It should also check that the binding setVariable with id 2 still accepts each of these presenters.